Picking a photo from the gallery sometimes breaks. Pick a file:// photo whose name contains a space and the file is not found. Pick a content:// photo from a provider with no MediaStore DATA column and the app crashes. Either way the user should get the usual "cannot read" error, not a crash or a wrong path.

Today the picked uri is handled in one of two ways. A file:// uri has its prefix stripped from its string form, so percent-escapes like %20 stay in the path and a file such as "my face.jpg" is never found. A content:// uri is looked up through managedQuery with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when a provider such as a documents provider has no such column. The return of moveToFirst is also ignored, so an empty cursor fails in getString. I can use Uri.getPath() for file uris because it decodes the escapes.

For content uris I switch to getColumnIndex and read the column only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. I want FaceCropTask to report a null path as a read error, the same error as an unreadable file, and I'll check that it does. I could catch the exception here and show a dialog in this file, but that would duplicate the error path. Tests should pick a sideways photo whose name has a space, and pick from a provider that only has _display_name. The second should show a fresh error_read_sd_card dialog.